A few spots in the button screen, the app pane and the focus detector read worse than they should. Temporaries carry placeholder names with a trailing "T" or "2" that say nothing about their role. One local in the app-pane setup is never used. Another variable is declared up front only so each branch can assign it. The method ends in a bare return. I want these read clearly, with no change to what they do. I also want the right-hand scroll pane to stop stretching its content to the viewport width.

In setAppPane, the nullable appPaneNew is declared before the if so that both branches can assign it. The non-null branch also copies appPane into preivousAppPane, a misspelled local that is never read afterwards. The else branch sets appPaneNew to null and then copies that null into appPane and scrollPane.content. The method closes with a redundant return. I will scope a non-null val to the branch that builds the AppPane, drop the unused local, and assign null directly in the else branch. The branch logic stays as it is: appPane, the anchors, appName and appExec are set the same way, and the null case still clears both appPane and the scroll content.

The rest is naming. appWindowT is the saved entry wrapped as an AppWindow for isSame, so I will call it savedAppWindow. In the other files, buttonDataT in AppPane becomes existingButtonData, and previousApp2 in FocusAppDetector becomes lastDetectedApp. That local snapshot of previousApp still exists so it can be null-checked and compared, and the comparisons themselves do not change.

The one real behaviour change is removing scrollPane.isFitToWidth = true from setup. The content is an AppPane, which is a FlowPane. With fit-to-width off, it probably lays out at its own preferred width and no longer follows the viewport, so wrapping and horizontal scrolling may change. I need to check how it looks with many buttons and with a narrow window. A test should cover setAppPane(null) clearing both appPane and scrollPane.content, a non-null call installing a new AppPane, and fitToWidth being false.